The replies overlay activity, which shows the replies to a message, is harder to read than it needs to be. It casts itself to its own superclasses just to reach inherited fields, casts a provider result that should already have the right type, and passes raw numbers to window calls where the meaning is not obvious. It also goes through a helper to fetch a color. I want this cleaned up so the intent is clear to the next reader. Customizer selection, window dimming or blur, the transparent status bar and the toolbar color must behave exactly as they do now.

Right now the customizer lookup in ViewRepliesActivity reads every row customizer through a cast such as ((ConversationRowsActivity) this).conversationContext. The support-chat branch first copies ((BaseActivity) this).abProps into a local and then checks prop 9943. The order of checks is: cached chat, special jid, service jid, bot, then support chat. A support chat with the prop off falls through to the default customizer. That order and that fall-through stay exactly as they are. Only the way the fields are reached changes.

These casts add nothing, because the activity extends MessageListActivity, so conversationContext and abProps are inherited. There is one catch. Java resolves field access by the static type. If MessageListActivity or this class declared its own conversationContext or abProps, the cast would be selecting the superclass field, and dropping it would change which field is read. Before I write this.conversationContext and this.abProps, I need to confirm nothing in the hierarchy shadows those names and that both fields are visible from this package. The same check applies to replyRepositoryProvider.get(). I can drop the ReplyRepository cast only if the provider is declared with a generic type that yields ReplyRepository. If it returns a raw Object, the cast has to stay. Once these are confirmed, the imports for AbProps, BaseActivity and ConversationRowsActivity become unused and can go.

In the window setup, window.addFlags(2) is the dim-behind flag, so I name it WindowManager.LayoutParams.FLAG_DIM_BEHIND. The status bar color 0 becomes Color.TRANSPARENT, and I shorten the comment next to it. The values are identical, so only readability changes. The blur-or-dim choice stays as it is: a blur radius of 22 when blur is supported, otherwise dimming with dimAmount 0.6.

For the toolbar color I considered keeping ColorUtils.getColor, since the code already uses it. It is probably a compatibility wrapper, though, and the activity can call Context.getColor directly. That method needs API 23. It runs on every path, not only inside the blur branch, so I still need to check the module's minimum SDK. If the app supports anything older, the helper has to stay. Whether ColorUtils has any other meaning, such as theme handling, also needs a look before I drop it. If both are fine, the ColorUtils import goes and android.graphics.Color and WindowManager are imported instead. The R.color resource, the ColorDrawable and the null check on the action bar stay untouched.

Other files being tidied in the same pass rename locals and parameters to clearer names, like result, completion and messageId, and one of them also drops its synthetic markers and a cast. Nothing there depends on this class. So apart from the shadowing, generics and SDK checks, there is nothing else I need to change.

Since the intent is that behavior does not change, a test should pin down the customizer chosen for each kind of chat. That means a cached chat, a special jid, a service jid, a bot, a support chat with prop 9943 on and with it off, and an ordinary chat. The support chat with the prop off should get the default customizer. On the window side, a test should check that the dim-behind flag is set with dimAmount 0.6 when blur is unsupported, that the status bar color is transparent, that the title is empty, and that the toolbar background color still matches the resource.